Tapping a sound that still has to be downloaded should reliably start playback, and listeners should always hear that audio resumed. Today the service can miss the prepared event, and the sounds test polls with sleeps in a way the real screen never does.

Today `PlayAudioService` calls `mediaPlayer.prepareAsync()` right after `setDataSource`. Only after that does it set `isLooping` and attach the error, prepared and completion listeners. If preparation finishes quickly, the prepared listener may not be in place yet. Playback then never starts, and callbacks never hear that audio resumed. The fix is to call `prepareAsync()` last, after every listener is set. That way nothing can slip past, and the comment moves with it.

`SoundsTest` hides this. It busy-waits on the test thread with `Thread.sleep` for up to 15000 ms until `AnimalAudioManager.getAnimalAudio` returns a path, and only then waits for `isPlay()`. While it sleeps, the main looper probably doesn't run, which is not how the screen behaves. I'll fold both conditions into one `waitUntil`, so the OkHttp reply arrives while the looper keeps turning. I still need to check that `waitUntil`'s own time limit is long enough for the download. The test should still pin that `played.last()` is the data source for the saved file under `animal_audio/`, and that the bar shows `bean.name`.